The model list panel on the benchmark screen does not build, and it cannot be trusted to lay out correctly. Its list of models is declared with an unrelated type, and its column layouts are handed horizontal arrangements. Several calls use names whose purpose is unclear: the inset reads, the spinner, the box scope, the text alignment, the list and the gradient. The panel should show three states: a centred spinner and title while loading, a centred message when there are no models, and otherwise a scrolling list whose bottom fades into the surface colour above the system bar.

This is a Function4 composable body with two branches. In the first, a box fills the screen and is padded at the top by the top inset. Inside it, a column is padded at the bottom by the bottom inset and holds a 36-size progress indicator and a titleMedium heading, both centred. In the second, a box with the surface container background holds a full-width column. That column shows either a centred "empty" text when items.isEmpty() is true, or a list built from the remembered listContent lambda. A gradient strip sits after the column and is aligned to the bottom centre of the box.

What is wrong is mostly types and unclear callees. The items field is typed CacheEntryMetadata, yet the code calls isEmpty on it and feeds it to the list content, so it should be the observable SnapshotStateList the caller holds. The comments say top and bottom inset, but the code reads them through insets.d() and insets.a(), which say nothing about which side they are. Both centred columns pass an Arrangement.Horizontal to ColumnKt.columnMeasurePolicy, which wants a vertical arrangement. Five other callees are also unclear. ShapeDrawing.a is called with the argument shape of a circular progress indicator. BiasAlignments.a is used as a BoxScope. new fte(3) stands where a text alignment belongs, ModifierHelper.f takes the list content lambda, and GradientBrushes.m builds the brush.

I plan to replace each of these with the API its arguments already describe. The fixes are the following:
- Items become SnapshotStateList, both in the field and in the constructor.
- The insets go through ComposeFoundationBridge.topPadding and bottomPadding, so each call site says which side it uses.
- The two arrangements become Arrangement.Vertical.
- The spinner is Material3BridgeKt.CircularProgressIndicator, and the box scope is BoxScopeInstance.INSTANCE.
- The alignment comes from ComposeTextBridge.textAlign(3).
- The list is LazyDslKt.LazyColumn, and the brush is ComposeUiBridge.verticalGradient.

I need to confirm that those bridge helpers exist with these signatures before relying on them. I considered writing inline wrappers around the unclear calls instead, but that keeps the meaning hidden and leaves nothing for the type checker to catch.

The LazyColumn call needs care because its parameters are positional. The fourth argument has to be a boolean (false) where the old call passed null, and I keep the 6, 0 and 1022 masks as they are. The spinner keeps its 390 and 58 masks and its 4.0F stroke. The text keeps its masks, and its alignment keeps the value 3. The gradient height is tied to the bottom inset, so on a device with no bottom inset the strip simply has zero height. That is acceptable, since there is then nothing to fade behind. The padding calls keep their existing masks and only swap how the inset value is obtained.

Switching items to SnapshotStateList changes the constructor, so every caller that builds ModelListPanel must now pass that list. I still need to check them. The sibling ModelListContent has the same kind of confusion: its row and column measure policies are swapped, and it has an enabledAlpha where a weight belongs. I will correct it in the same pass so the screen builds as a whole. The speech model screens also gain a small AsrModelStates.getModelUiState helper, which those screens call elsewhere.

A Compose UI test should cover each state. While loading, it should find the progress indicator and the title, with content padded by the top inset and kept clear of the bottom inset. With an empty SnapshotStateList, it should find the centred empty message. With items present, the lazy list should render them, and adding an item to the list should recompose the panel. Finally, the bottom strip should be as tall as the bottom inset and aligned to the bottom of the box.